When typing quickly in the promo search screen, the result list sometimes shows matches for an earlier, shorter or different piece of text instead of what is currently in the box. The selected entry, and the id sent back to the calling screen, can end up belonging to a stale query. Results should always reflect the latest text typed. Slower queries that finish late should not overwrite newer ones, so that what the user picks matches what they searched for.

Right now every afterTextChanged call submits a job to WmHelperAplication's executor service. That job runs queryMandts, queryDepts or queryItems, depending on intentFlag, and writes the result straight into the shared dropDownBeens field. If that field is non-empty, it posts it to mHandler with what 0. The handler then replaces dropDownBeens, takes the first entry as beforeItem and sets pId from its key. Nothing ties a result to the keystroke that produced it. With several queries in flight, whichever finishes last wins, even if it came from older text. On top of that, the background threads write the field the UI thread reads, so the list can also be changed under the adapter.

I'll keep a counter, searchSeq, and bump it on the UI thread for each text change. A worker captures its own seq and stores its query result in a local variable. It sends that seq as arg1 of the message. In case 0 the handler drops any message whose arg1 is not the current searchSeq. Only then does it assign dropDownBeens and reset beforeItem and pId. Both the increment and the comparison happen on the main thread, so the counter needs no synchronization. This is cheaper than cancelling futures, and I'm not sure every query path checks for interruption anyway.

Empty results are still not posted, as the existing comment says. The list keeps the last matches when nothing is found, and a stale non-empty result can no longer slip in after an empty latest query. The other handler cases are untouched. A test should fire two text changes where the first query finishes after the second. It should then check that the list and pId reflect only the second.